The paginated `find` in CommDaoV2 accepts a `DataGrant` but never applies it. Paged queries therefore return every matching row, ignoring the caller's data permissions. Paged results need to respect the grant the same way the non-paged, row-limited `find` does.

Right now the paginated `find` builds the query parameters through `SqlConfig.getQueryParameter` and then calls `dao.findByMethodAndRowsAndPagination` with a hard-coded 0 as the last argument. The `dataGrant` parameter is silently dropped. The overload just above it, the one that takes `maxRows`, uses `dao.grantedFindByMethodAndRows` and passes `dataGrant`, so only the paged path is inconsistent.

I'll route the paged case through the dao's grant-aware finder, `grantedFind`, passing the `ValueObject`, method name, parameter list, `dataGrant` and `pagination`. That call can throw `NoGrantException` and `FinderException`, so the method's `throws` clause has to grow to include both. Callers of this overload will probably need updating to handle or declare the new exceptions, and I still need to check them. A test should confirm that a paged query with a restricting grant returns only permitted rows, that pagination still applies, and that a caller without a grant gets `NoGrantException` instead of an unfiltered page.